Many achievements in the discoveries list can never be earned. Making a gem at the enchanting table, socketing or extracting one at the anvil, repairing a crossbow, trading with a villager or the cartographer, finishing several mayor quests, revealing dungeon maps, casting a spell, blocking with a shield, and the dungeon-entry challenges (no armour, at night, in rain, with a party, surviving on low health) all do nothing. The ACHIEVEMENTS page therefore shows entries that stay locked forever. Each of these actions should award its achievement on the server, sync it to the client, and count toward the discoveries total.

These achievements are declared in AchievementDef, but nothing calls AchievementService for them. The events that matter are in RepairStation, DungeonManager, DungeonCampaignService, QuestService and CombatEngine, and trading is not watched at all. The fix is to call complete or progress at the point where each action succeeds. For trades I subscribe to TradeWithVillagerEvent. Any trade grants VILLAGER_TRADE. CARTOGRAPHER_TRADE is granted when the offer's result is a dungeon compass, because only the cartographer sells one. That saves me from detecting which villager profession is involved. Quest-count achievements use the "quests" trigger and receive log.completed.size() after markDone, so every such threshold updates from one loop and needs no hard-coded name.

Most of the work belongs in this hub-town test class, because the hub has the real enchanting table, anvil, quest board and cartographer in place. I am adding one test that runs a realistic path. It uses lapis on the mage tower's enchanting table at origin offset (-14, 1, -19) to make a gem. It then sockets that gem into an iron sword at the blacksmith's anvil at (-21, 1, -9), with the gem in the off hand. Next it preloads four completed quests, accepts "Stone for the Walls", adds 100 cobblestone and turns the quest in, which makes five. Last, it buys the dungeon compass from Orrin. After that, log.achievements must contain craft_gem, socket_gem, mayor_quests, villager_trade and cartographer_trade. ClientAchievements.completed must equal the server set, which checks the sync. Opening the log with L and clicking ACHIEVEMENTS must draw "DISCOVERIES §f" followed by the earned count over AchievementDef.values().length.

The existing merchant test currently executes a trade and checks that coins drop to 55 and that a second warden blade appears. Since trading now grants achievements, I would like that hub test to cover only opening the menu and the offer. It will assert that the first offer costs 25 coins, and the real purchase moves into the new achievement test. No coins are spent now, so the later coin assertions in the same test each rise by 25. After Marcus's reward the count goes from 60 to 85, and after selling to Mara it goes from 64 to 89. The XP, book and chat checks stay the same.

I am also removing the world-map exploration checks, and the WorldMapClientState import, from the end of the quest-HUD test. They press M and query explored chunks, which has nothing to do with the tracker HUD that test is about. If that coverage matters, it probably belongs in a map-specific test, and I should check whether one already exists.

There are some edge cases. The trade handler must return early unless the entity is a ServerPlayer. The quest-count progress runs only after rewards and markDone, so the fifth turn-in sees size 5. Socketing needs a gem item that really came from the enchanting table, so the test takes it from the inventory with find instead of creating one. In DungeonManager, the no-armour check has to treat every armour slot as empty. The party check must exclude the entering player from dungeon.players(). LONE_SURVIVOR applies at health of 2.0 or below when returning to the surface.

The CombatEngine hooks for SPELLCASTER, which fires on channelling and on instant casts, and SHIELD_UP, which fires only when a shield is held, are cheap calls. That is because complete is presumably idempotent. I should confirm that it does not re-send or re-announce an achievement the player already has, since these paths run often.